The customer profile presenter still calls the validator's error getter as a Java-style method. After the validator exposes its errors as a Kotlin property, these calls should use that property. This keeps the profile screens compiling and consistent with other call sites.

CustomerAboutPresenter passes `validator.getErrors()` to `viewState.showValidationErrors` whenever `validator.validate()` fails. It does this in three places: `onSaveProfile`, `onConfirmPhoneClick`, and the email-confirmation path. That last path also hides the request progress and unlocks the email confirm button before it returns. `Validator` now appears to expose `errors` as a Kotlin property. If so, the explicit getter call either no longer compiles or reads as Java-style access. The same cleanup is going into `RequestAccessCodePresenter`, and into setter-to-property changes in `ProductListFragment` and `ClassicFiltersFactory`.

I'm switching each call to the `errors` property and changing nothing else. The early returns and the progress and button handling stay in the same order. Behaviour should be the same as long as the property returns the same collection the getter did, and I still need to check that in `Validator`. I'll also search for any other remaining `getErrors()` callers. A test should confirm that a failing validator still delivers its errors to `showValidationErrors` and stops before any save or confirm request.